In the comments screen, the code that sorts each review attachment by file type keeps the extension in a variable called `afterD1`. That name says nothing about what it holds, which makes the attachment-handling branches harder to read and maintain. The variable should have a descriptive name, and the screen's behaviour must stay exactly the same.

Inside the loop over `review_details.reviewAttachments`, the current code lowercases each attachment's text. It takes the substring after the last dot and stores it as `afterD1`. That value decides whether the attachment counts as jpg, jpeg, png or pdf. In both the size check and the else branch, it also decides whether the item is treated as a PDF that sets `pdfPath.element`. `afterD1` is an unclear name for what is really the file extension. I'll rename it to `extension` at its declaration and at every comparison that reads it, and touch nothing else. This fits the similar tidying of opaque names like `view1`, `audio1` and `item0` in the adapters.

This is a pure rename, so the edge cases stay where they are. A name with no dot is compared whole and falls into the else branch. With several PDFs the last one wins. The stored path keeps its original case. I won't "fix" any of that here. I need to make sure no occurrence of `afterD1` is left over, or the build breaks. A check should confirm that jpg, png and pdf attachments, plus an attachment with no extension, display the same as before.